The FTP upload helper reports success when it has actually failed. If the server refuses the directory change or the file store, or an IO error happens during the upload, uploadFile still returns the relative path as though the file were stored. Callers then report records that point at a PDF that is missing from the server. Only a rejected login returns null today. Every kind of failure should give null instead of a path. Separately, the date formatter used to build the per-day directory is shared across concurrent calls, and it is not thread-safe, so concurrent uploads can get corrupted directory names.

At present, uploadFile builds a relative path of the form "/WEBH026/<yyyyMMdd>/<rd_no>/" from a SimpleDateFormat held in a plain instance field. It logs in and returns null only when the reply code is not a positive completion. It then creates each directory part, calls changeWorkingDirectory and storeFile without checking their boolean results, and closes the input. The IOException catch only logs, so control falls through the finally block to the final return of relative+originFileName. A refused store and an IO error therefore both look like success to the caller.

I want null for every failure. The FTPClient methods already report failure through their return values, so I check both and return null if either is false. I also return null from the catch block. I don't throw a new exception type, because uploadFile already returns null to signal failure after a rejected login, and this keeps that single contract. The finally block still disconnects on every path. The input stream stays open on the new null returns, which matches the existing comment that the caller owns it unless the upload succeeds. For the formatter, I wrap it in ThreadLocal.withInitial and call format.get() where it is used, the same as in the PDF utilities. I don't switch to java.time, because that would go beyond the change the other classes make.

Callers need a look. The data-report service should probably check for a null path and return its failure result, since without the PDF there is nothing to report as proc_file. Tests against a mocked FTPClient should confirm a null return when changeWorkingDirectory or storeFile returns false, when connect throws IOException, and when the login reply is not positive. They should also confirm the path comes back when everything succeeds, and that concurrent calls produce well-formed yyyyMMdd segments.